The shared composable singletons object has an awkward backtick-quoted name and numbered entries such as `lambda-8`. Call sites like the player's back button are hard to read. It is not clear which icon or placeholder each entry draws. Give the object and its entries descriptive names so call sites say what they render.

In the player page, the top bar's back button renders its icon through `ComposableSingletons$MainActivityKt`.`lambda-8`, invoked with currentComposer and 0. That entry is a composableLambdaInstance built with key 1179958106 and tracked set to false. It draws a back arrow, probably a larger one than `lambda-7`, which the search page uses for its own back button. The numbering tells a reader nothing, so I want to rename the object to ComposableSingletons and give each entry a name that describes its content. Here that gives largeBackArrow. The keys, the bodies and the invocation shape all stay exactly the same, so the rename alone cannot change recomposition behaviour.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the search page, the record row (including its KDoc comment that mentions lambda-11), the home screen, the player screen, the privacy consent dialog, browse history and all records. I still need to search the project for any leftover references to the old names. A quick check that the player's back button still shows its icon and still calls onBack is enough.